Several fragments and utilities have collected small code-quality warnings that the IDE and lint keep flagging. The warnings include redundant casts on findViewById results and unneeded parentheses around a cast. A Button import is now unused once the cast goes. Elsewhere there are a lowercase long-literal suffix that reads like the digit one, a boxed Boolean where a primitive is enough, and throwaway local variables used only once. The goal is to clear these warnings so real problems stand out, with no change in what any screen does or shows.

In ProfileFragment, onCreateView reads the serialized ProfileData from the arguments with an extra pair of parentheses around the cast. onViewCreated looks up imgAvatar and txtNumFollowers with explicit (ImageView) and (TextView) casts on getView().findViewById. It also casts the restart view to Button only so it can call setOnClickListener. The inspections flag all of these. findViewById is generic in the support libraries this code probably builds against, so the target type is inferred from the assignment and the casts add nothing.

The fix is to drop the redundant casts and parentheses, and to call setOnClickListener straight on the returned View. That method is defined on View, so no Button type is needed. Once that cast goes, nothing in the file uses the android.widget.Button import, so I remove it too. I keep the casts that still do work. The inline (TextView) casts on txtFullname and txtUsername are still needed because setText is not on View. The same holds for the action bar's custom title lookup. I avoid touching the Picasso chain or the spannable follower text, since they are fine as they are.

The same sweep covers the related files. LoginFragment gets the same Button cleanup, and its single-use ProfileData local is folded into the nextScreen call. AdmobUtils writes 0L instead of 0l, since the lowercase form is easy to misread. GameFragment uses a primitive boolean for the rated-preference read, because getBoolean already returns a primitive. FinishFragment builds its StyleSpan inline, matching how ProfileFragment already does it. I should still check for other Button imports or casts that go unused after the edits.

None of this should change behaviour. There are two edge cases. If a layout ever lacks one of these ids, the app still throws a null-pointer error when it calls methods on the result, exactly as before. If the layout's view type differed from the assignment type, the failure would be an implicit cast error rather than an explicit one. A check should show that the profile screen still shows the avatar, names and bolded follower count, and that the restart and login buttons still move to the next screen.